Merged-cell handling throws a NullPointerException when the ranges array holds empty slots. Looking up which merged range contains a cell, expanding a range against overlapping merges, and cloning the merged-cell set all fail on a null entry. They should skip empty slots instead of crashing.

MergedCells keeps its ranges in an array, and in the loops that matter it dereferences every slot without checking. The containment lookup calls ranges[i].contains(rowIndex, colIndex) for i below count. The expansion loop calls this.ranges[i].overlaps(r). The clone method calls this.ranges[i].copy() across the full ranges.length, not just up to count. Any null slot, probably left by removal or by an array built with spare capacity, throws a NullPointerException. In clone, spare capacity past count is the likely case.

I could compact the array on removal or stop clone at count. But I don't know every path that leaves nulls, and clone needs to keep the array's shape and positions. So I'm guarding each dereference instead: null entries are skipped in contains and overlaps, and clone copies a null through as null. That keeps indices stable, so the returned index from the lookup still means the same slot. Tests should cover a null slot before a matching range in the lookup, expansion past a null slot, and cloning an array with trailing nulls.